In the Azan screen's view model, several observable fields are misnamed. The fields that hold the calculation method's name, its description and its Fajr and Isha angles are named after prayer times. The imsak time is stored in a field called syuruqTime. Reading or binding these fields is misleading and invites wrong wiring. They should be named for what they actually hold.

When the user picks a method, the fragment stores it under "azan" in the prefs. It then fills imsakTime with the method's name and sunsetTime with its description. It fills ishraqTime and duhaTime with the fajrAngle and ishaaAngle values plus a degree sign. In the view model, the time from the second run with CalculationType.IMSAAK, ptAdhan.fajr(), goes into syuruqTime. So four names mean something other than what they hold, and the real imsak value sits under the sunrise name. I'll rename the four method fields to methodName, methodDescription, fajrAngleText and ishaAngleText. syuruqTime becomes imsakTime, and I'll update the comment that refers to it.

No values or logic change, only names. Because imsakTime keeps its name but now carries a time rather than the method name, every binding has to be checked. The layout binding expressions and any other readers probably still use the old names and need updating. A compile plus a UI test is the way to check this. The test should confirm that the method name, description and angles show in their own views, and that the imsak slot shows a time.